The core ad-tracking plugin no longer builds against the current player event API and our own renamed domain model. The player now exposes its event streams as properties, has renamed several playback-state events, carries playhead positions in a different payload, and the scheduler provider and live-content check have changed shape. The plugin must build again and still feed the linear ad tracker the same inputs: session, content id, live flag, active range, player state and playhead. Playing an ad through must still report break start, ad start, quartiles with heartbeats, ad complete and break complete, in that order.

Today the plugin reaches into the player with getter-style calls: getActiveRangeChangeObservable, getAllEventsObservable, getPlaybackStateEventsObservable and getPlaybackProgressObservable. It reads positions from event.playbackInfo.streamPlayheadMs. Its state mapping turns PlaybackStartedEvent into Playing, ResumedEvent into Resumed and PausedEvent into Paused. SeekEndedEvent becomes Seeked, built from previousPlaybackInfo and targetPositionMs. The playhead flow skips until the first start, drops SeekStartedEvent, and merges in progress ticks. It also builds ActiveRange.ContentRange and AdBreakInfo values, calls SchedulerProvider.get(), and reads isLiveContent as a property. None of those names fit what the player and our domain package now provide, so the cause is purely API drift, not a logic fault in the plugin.

The fix is to move the plugin onto the new surface, not to add an adapter layer. An adapter would hide the drift and double the places that need to know both vocabularies. The event streams become properties: activeRangeChangeObservable, allEventsObservable, playbackStateEventsObservable and playbackProgressObservable. Positions come from playheadData.streamPlayheadMs, and progress ticks expose theirs through progress(). The domain sealed type is now AdRange, with AdBreakRange in place of AdBreakInfo and LinearAdRange and ContentRange nested under it, so the imports and the ContentRange construction follow. SchedulerProvider.createDefault() replaces get(), and isLiveContent() is now a function call.

The state mapping needs the most care. Pause becomes PlaybackPausedEvent. The seek event I map is now SeekRequestedEvent, which carries the current playheadData and a seekPosition. Seeked therefore takes its "from" value from playheadData.streamPlayheadMs and its "to" value from seekPosition. That keeps the old meaning of previous position and target, but it fires when the seek is requested rather than when it ends. I map no resumed event. Paused plays are probably reported again through PlaybackStartedEvent, which would yield Playing rather than Resumed, but I still need to confirm that in the event set and check whether the tracker relies on Resumed anywhere.

In the playhead flow, the filter that kept seek noise out of the stream must now exclude SeekRequestedEvent. Its playheadData is the pre-seek position, and letting it through would push a stale playhead right after the jump. The skipWhile on PlaybackStartedEvent stays as it is, so nothing flows before playback actually starts. The range mapping keeps its rule that anything not a LinearAd becomes a content range at its start time. buildLinearAd only changes the type it constructs for the placement. Its arguments still come from ad.parent: start time, duration and child count.

Other places have to move with this. The domain types themselves are renamed, and LinearAdTracker and PlaybackStream must accept AdRange. There is also a timeline manager that publishes RangeChangeEvent from playheadData and seekPosition on the same events, and playerservices helpers supply the stream session flow this plugin consumes. Any other call sites of SchedulerProvider.get() or the old getters probably need the same treatment, and I should search for them.

For tests, the ordering is what matters. A test should drive a PlaybackStream with a shared flow of AdRange values and a playhead state flow. It emits a LinearAdRange whose break is a midroll AdBreakRange, steps the playhead across the ad, then emits a ContentRange at the ad's end. The assertion is that telemetry arrives as adbreak.started, linearad.started, then firstquartile, midpoint and thirdquartile each followed by a heartbeat, then linearad.completed and adbreak.completed. That pins down that the renamed range types still reach the tracker with the right placement data.